The matched-users action bar binding takes its binding component as an unclear local type `qw` rather than the standard data binding component type. That mismatch keeps it from fitting the standard data binding setup. Its constructors should accept the standard component type so it works like the other bindings.

Right now MatchedUsersActionbarBindingImpl imports `unnamed.qw` and uses it as the type of `bindingComponent` in both constructors. The public constructor hands that value straight to `mapBindings` with a slot count of 10 and `sViewsWithIds`. The private one passes it to the superclass. Both calls probably expect androidx.databinding.DataBindingComponent, so typing the parameter as `qw` ties this class to a type whose role is unclear. Sibling bindings carry the same mismatch with either `qw` or `unnamed.BindingComponent`.

I'll make the smallest change: swap the import for DataBindingComponent and retype both constructor parameters. I won't touch the slot mapping, the cast order or the dirty-flag logic, and I won't add an adapter around `qw`, since the component is only passed through. The other binding classes get the same treatment. After that, I still need to check whether anything else references `qw` before it can go. A test should inflate the layout with a null component and confirm that every view field resolves to the right slot, for example `dummyView` at slot 9.